The Robolectric test classes carry planning labels in their doc comments. The class comment on CareRemindersTest opens with "Issue 14:", and each test's comment opens with "Job 1:" through "Job 5:". The sibling test classes for adding devices, the live view, the album, and pets and feeding are labelled the same way. These numbers refer to a work breakdown that means nothing to someone reading the tests later, and they will go stale. The comments should describe only the behaviour each test covers. Their wording and the tests themselves should stay as they are.

Right now CareRemindersTest's class Javadoc starts with "Issue 14:". Its five test methods are agendaListsEachRepeatKindOnItsDays, addedReminderIsStoredAndListed, editedReminderKeepsItsChanges, swipedAndConfirmedReminderIsDeletedWithItsAlarm and reminderFiresNotifiesOpensNoticeAndSetsTheNext. Each one has a one-line Javadoc that starts with "Job N:" followed by the real description. The labels only record the order in which the work was planned. They don't help a reader understand what is being verified. The other feature test classes use the same scheme, so the cleanup has to cover all of them together, or the suite ends up half-labelled. In AddDeviceTest and PetsAndFeedingTest the job labels sit in "// ---- job N: ... ----" section dividers, not in Javadoc.

The simplest fix is to delete the prefix and leave each sentence as written, capitalising its first word where it now begins the comment: "the next seven days" becomes "The next seven days", "tapping a row" becomes "Tapping a row". I considered rewording the comments into fuller sentences, but they already say what each test checks, and rewording would make this more than a cleanup. Only one of the comments in this file has nothing to recapitalise because it starts with a symbol. The job 2 comment starts with "+", so only the label goes. In the section-divider files, I'll pad the dash runs after removing the label so the lines stay about as long as before. I'll also check the shared comments: PetsAndFeedingTest has "jobs 3, 4, 5" and "jobs 4, 5" labels.

Nothing executable changes. The @Test and @Config annotations, the method bodies and the assertions all stay the same, so the existing tests already cover this and no new test makes sense. The only thing to check is that the suite still compiles and passes. After that, a search for "Issue " and "Job " or "job " across the test sources should confirm that no labels remain anywhere, including in the test files I haven't looked at yet.